The page-filling code that builds the measurable item lists and the tab chain compares item and option reference codes against bare numbers: 8200, 8207, 8209, 8211, 16417 and 16418. Comments have to explain what some of them mean, and the rest are unexplained. A reader cannot tell which XFDL item or option type each check targets, and a mistyped number would compile without complaint. The wanted outcome is that every one of these checks names the item or option type it means, in the code and in the comments, while behaviour stays exactly the same.

In `fill`, the first child of the page node is skipped when its ref code is 8200. The comment says such a child is not measured, but the page-level tab references are still read from it later. Items with code 8209 become plain `MeasurableItem`s that never join the tab chain. Items whose type code is 8207 mark the list as containing radio buttons and go into `radioGroups`. Next and previous tab references are read with `getLiteralByRefEx` using 16417 and 16418. That happens per item, again on the page's first child, and in the loop inside `resolveTabRef` that follows linked references. The toolbar lookup calls `dereferenceEx` with 8211 and a mask of 0x00050001.

The problem is readability and how easily this code breaks. The only clue that 16417 means "next" and 16418 means "previous" is a comment. In `resolveTabRef` the two numbers sit in a ternary on `isNext`, so swapping them would go unnoticed. The item codes 8200 and 8209 are unexplained beyond their comments, and 8207 has no comment at all. The project already has `XFDLCodes` in `com.ZenmeZa.pws`, which probably defines these values. The fix is to import it and use its named constants: `FLI_GLOBAL`, `FLI_SPACER`, `FLI_RADIO`, `FLI_TOOLBAR`, `FLO_NEXT` and `FLO_PREVIOUS`.

I could add private static finals in this class instead, but that would duplicate a central table and let the two drift apart. Using the shared constants keeps one source of truth. Before relying on each constant, I need to confirm in `XFDLCodes` that it really equals the number it replaces: 8200, 8207, 8209, 8211, 16417 and 16418. If any value differs, this stops being a pure rename and changes which items are skipped or grouped. I also need to check that the constants are compile-time `int`s, so that comparisons with `getRefCode()`, `getItemTypeCode()` and the parameter types of `getLiteralByRefEx` and `dereferenceEx` still type-check without casts.

I leave the other magic numbers alone for now. These are the format check `!= 1000` on the image object and the `0x00050001` mask. It is unclear whether `XFDLCodes` has names for them, and guessing would risk a wrong mapping. A follow-up can handle them once their meaning is confirmed. The comments change too: they should name the constants rather than the numbers, so that code and comment don't disagree. This covers the note about checking only the first child for the global item, the note about spacer items, and the note that one option holds the next tab item and the other the previous one.

I keep the edge cases as they are. Only the first child is checked for the global code, so a global item appearing later is processed by the loop. The tab references on the page's first child are still read after the loop whether or not that child was skipped, and the comment says the earlier return on no children guarantees it is non-null. Empty reference strings remain ignored. None of this should move. The change must not touch control flow, only the constants and the wording.

For testing, the useful pin is that behaviour is unchanged. A form page whose first child is a global item should keep it out of the measurable lists. A spacer should be measured and absent from the tab chain. Radio items should set `setContainsRadioButtons` and land in a radio group. Next and previous references should resolve in the right direction, including chains that pass through non-tabbable items in `resolveTabRef`. A page with and without a toolbar should set `pageHasNoToolbar` accordingly. A small test asserting that each `XFDLCodes` constant equals its former literal would also catch a silent mismatch.